The binding classes in qualador.aihuishouapp.databinding still import data binding types from the old android.databinding package. The rest of the app already uses AndroidX, such as androidx.recyclerview. These classes need to reference the AndroidX data binding library so they compile and link consistently.

This binding class pulls DataBindingComponent, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding. Right next to those imports it already uses androidx.recyclerview.widget.RecyclerView. So the file mixes the legacy support-era data binding package with AndroidX. Once the project depends on the AndroidX data binding runtime, the android.databinding types probably stop resolving, or they clash with the superclass type the other bindings expect. The fix is to point each of these imports at the matching androidx.databinding class, which has the same simple name.

The same retargeting has to happen across the sibling binding classes. Some of them also write fully qualified names like android.databinding.ViewDataBinding in their extends clauses, constructors and IncludedLayouts fields, and those need the same treatment. The android.support.annotation NonNull and Nullable imports stay as they are for now, and I should check whether they still resolve. A build that compiles every binding class is the real check here.